After a user switches to Thai and the settings screen restarts, the test only checks that the screen's locale reports "th". It never checks that visible labels are actually translated. A screen could report the Thai locale yet still show English text. The test should confirm the language row label reads in Thai.

Right now the language test in SettingsTest picks Thai in LanguageActivity. It waits until the server records "th" for bob, then restarts and resumes settings. Its last step only asserts that locale(next(SettingActivity.class)) is "th". That checks the configuration, not the rendered strings. A locale that is set on the activity but not applied to resource lookup, or a missing Thai string, would slip through. I want to keep the locale check and also read real text off the restarted screen.

I'll keep the SettingActivity instance in a local so I can check both its locale and its views. The language row, R.id.lnLanguage, is a container whose first child is probably the label TextView. I'll cast it to ViewGroup, take getChildAt(0) as a TextView, and assert its text equals "ภาษา". This depends on the label staying the first child of that row, which I should confirm in the layout. It also needs the ViewGroup import.